The transmit screen no longer fits the shared helper library. It still imports ConfirmDialog, orDefault and setMaxLength from packages that have moved. It fetches the consignee and payment LiveData singletons through an accessor name that has gone, and it calls confirm dialog methods under their old names. Other screens such as home, my and order pay are being moved to the same current API. This fragment needs the same update so the module compiles again. Behaviour must not change: the prefill, the reset on successful payment, the notice, the confirmation prompt and the post-submit message all stay as they are.

Today TransmitFragment imports ConfirmDialog from the dialog package, orDefault from extension and setMaxLength from util. It observes PayRefreshData and ConsigneeLiveData through getLazyInstance(). On its dialog it calls showNotice, showConfirm and showMessage. The shared library now provides these under other names: app.dialog.ConfirmDialog, app.util.orDefault, app.ui.setMaxLength, getInstance() on the LiveData singletons, and showInfo, show and showSingle on the dialog. Sibling screens such as HomeFragment and OrderPlayActivity already switch to getInstance() with observeData, and HomeFragment imports app.dialog.ConfirmDialog. That confirms the direction.

I'm keeping this a rename-only pass. I could rewrite the observers into a different style, but observeData from observer is already in use here and the other screens are moving to it too. So I only swap the singleton accessor. The argument lists stay the same: the notice keeps its message, "我知道了" and true. The prompt keeps "确定开始传话吗?", "开始" and "再想想". The submit message keeps its two strings. I'm assuming the new methods take the same parameter order and mean the same thing. showInfo replacing showNotice and showSingle replacing showMessage both need a quick look at the dialog class to confirm the boolean flag and the single-button behaviour still line up.

The edge cases live in the observers and must survive. A null payResult, or a null isSuccess, still falls back to false through orDefault, so reset() runs only on a confirmed success. A null consignee still leaves editFirst untouched because of the let. Both conditions stay byte-for-byte the same.

Any other caller of getLazyInstance or of the old dialog method names has to move as well, or the build breaks. I'll search the whole module for them. For tests, I want to pin down three things. A successful PayResult clears the form. A failed or null one does not. Posting a consignee fills editFirst, and posting null leaves it alone. Beyond that, a compile of the module plus a quick manual check that the title-bar notice and the submit confirmation still show the same text and buttons.